In the comment and crew member serializers, the endpoint variables are named `url` and `url2`. The names don't say which one addresses a single record and which one addresses the collection. That makes it easy to pick the wrong endpoint for an insert, update or delete. Rename them so each name states what it targets. Sync behaviour must not change.

Right now the comment serializer builds `url` as the comments path with `commentId` appended, and `url2` as the bare comments path. It picks `url` for updates and `url2` otherwise, and it sends deletes to `url`. The crew member serializer works the same way. There `url` is the member path with its id and `url2` is the scoop's crew_members collection, which is used for inserts, while updates and deletes go to `url`. A reader has to look back at each definition to know which is which. The existing comment in the crew member serializer already spells out the single-record versus collection split, which shows the names alone don't carry it. I'm renaming them to `commentUrl`/`collectionUrl` and `memberUrl`/`crewCollectionUrl`. I'm not folding them into a helper, because that would touch control flow for no gain.

This is purely a rename, so every use has to be updated in both files. Any missed reference would fail to compile rather than change behaviour. The existing tests that assert which endpoint each change type hits should keep passing unchanged. It's still worth checking that an UPDATE goes to the id-suffixed path and an INSERT goes to the collection.